The base activity's onCreate sets up a title-less, fullscreen window with bare numbers (1 and 1024). Nobody can tell what these do without looking them up, and they are easy to get wrong. The calls should read as self-explanatory while behaving exactly as before.

BaseActivity.onCreate sets AppTheme, calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and only after that calls super.onCreate. The value 1 is the no-title window feature, and 1024 is the fullscreen layout flag, passed as both value and mask. Because they are raw integers, whoever reads this has to know the platform's numbering. The same habit shows up elsewhere in the project, with bare intent flags, animation modes and resource ids, and those are being swapped for named references at the same time.

I'll replace the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. These are compile-time constants, so the bytecode and behaviour stay the same. I'm keeping the call order as it is: the feature request has to happen before any content is attached, and super.onCreate stays last. No change in behaviour is intended. A basic check that a subclass such as MainActivity still opens fullscreen with no title bar is enough.